The statistics rows in the value window come out right, but the fields of the per-series record have misleading names: min and max values live in `scale` and `weight`, the mean in `offset`, and times in `minValue`/`maxValue`. The fields should be named after what they hold, so the code can be read and maintained safely.

Right now `ValueData` is filled by the loop in `ValueWindow` with meanings that only a comment explains. `index` counts points. `scale` and `weight` (floats) hold the min and max value. `minValue` and `maxValue` (doubles) hold the first and last times in range. `offset` holds the mean and `threshold` the population standard deviation. On top of that, the local `Block table` shadows the JTable field of the same name. I am renaming the record's fields to `count`, `minValue`, `maxValue`, `minTime`, `maxTime`, `mean` and `sd`. The value bounds stay float and the time bounds stay double, so no precision changes. I am also renaming the local to `series`, and the explanatory comments are no longer needed.

Behaviour must not change. The row order stays name, count, min value, max value, min time, max time, mean, sd. The `count==0` check still seeds min and max from the first point. The mean is still divided as a double, since `mean` is a double. A test should confirm that values 1 and 3 still give mean 2 and sd 1, and that a range with end < start still produces no row.